The banner listener, like the other remote-config listeners, casts the results of findViewById to ImageView or RelativeLayout by hand. Those casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads plainly, with the banner behaving exactly as it does now.

In BannerConfigListener, when the remote config holds a banner, I read the height and URL and look up promo_img, promo_cancel and promo_banner_layout on the activity. Each lookup carries an explicit cast. findViewById is probably the generic version that infers the return type from the assignment target, so those casts do nothing. I'm dropping them and keeping the declared types ImageView and RelativeLayout, so the inferred type is unchanged. I'm not switching to plain View or a local var, because the setLayoutParams and setVisibility calls that follow read more clearly with concrete types.

The same cleanup applies to the interstitial listener, the update dialog and the native ad loader. Runtime behaviour should not change. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. A quick check is enough: the banner still shows at the configured height and the cancel button still works. No new test is needed beyond confirming the build compiles.